The shared VPN state holder exposes a coroutine mutex under the name `stateScope`. That name suggests a CoroutineScope, so anyone reading the service code has to double-check what is actually being locked. The field should carry a name that says it is a lock. Every place that locks and unlocks it should read that way, so that the intent of the serialized sections is obvious.

In VpnSharedState, `stateScope` is declared as a `MutexImpl(false)`. It is not a scope at all. VpnService and CommonService both use it inside their suspend methods. When the frame label is 0 they call `lock(null, frame)`, return COROUTINE_SUSPENDED if the lock suspends, and release it with `unlock(null)` in a `finally` block. The naming is the only problem. Anyone reading `stateScope.lock(...)` would reasonably expect something launched or cancelled through a CoroutineScope, not a mutual-exclusion section. I am renaming the field to `stateLock`. I keep the type, the initial unlocked state and the null owner argument exactly as they are, so the locking behaviour does not change.

This is a pure rename of a public static field, so every reference has to move with it. That covers the two lock/unlock pairs in VpnService and the two in CommonService. Other places that reference the field probably exist and still need a search before the build will compile. No semantics change, so there is no new edge case. The useful check is that the project compiles with no remaining `stateScope` references. The existing start/stop flows should still serialize through the single shared mutex.